The app's own lock-screen player opens when the screen goes off, but the screen-off listening is tied to the playback service. It is registered when the service is created and dropped when the service is destroyed, whatever the lock-screen setting says. The setting is only checked once the screen goes off. I want the listening to follow the setting: active while the lock-screen player is enabled, and off when it is disabled. Turning the setting on and starting the service must never stack up listeners, so one screen-off opens the lock-screen player exactly once.

Right now MusicPlayService holds a screenOffReceiver field. It registers it in onCreate with an IntentFilter for ACTION_SCREEN_OFF and unregisters it in onDestroy, after saving progress and deactivating the media session. On each screen-off the receiver checks four things: that the action is ACTION_SCREEN_OFF, AppSettings' isLockScreenEnabled, that PlayerManager's player type is 0, and that AudioController is playing. If all hold, it calls LockScreenActivity.open. So the listener's life is the service's life, and the setting only gates the callback. It cannot be switched on or off from the settings side.

I want one owner for this listening that the setting drives directly. A process-wide LockScreenController with a refresh() method does that. refresh() registers the screen-off listener while the setting is on and releases it when the setting is off. The settings code calls it when the option changes, and the service calls it from onCreate in place of registering its own receiver. I considered keeping the receiver in the service and re-checking the setting on start. That would still leave nothing listening without a running service, and nothing the settings screen could reach, so it doesn't fit. The opening conditions, meaning music player type and actually playing, probably move into the controller as they are.

The main edge case is idempotence. refresh() now runs from more than one place, including once from settings and again from the service's onCreate. It must not register a second receiver, or a single screen-off would open the lock-screen player twice. It also has to unregister cleanly when the setting goes off. The controller outlives any one service instance, so it should register on the application context rather than the service. For that reason the service's onDestroy no longer unregisters anything, and its comment should speak only of the saved position and the media session. The service also no longer needs the BroadcastReceiver, IntentFilter, AppSettings and LockScreenActivity imports. Whoever writes the setting needs to call refresh(), which I still have to look at.

In LockScreenActivityTest I will call refresh() after enabling the setting and before building the service. That matches both callers doing it. Then I send one ACTION_SCREEN_OFF and assert that the next started activity is LockScreenActivity and that there is no further started activity. The second assertion pins the once-only behaviour. The existing check of the title on the opened lock screen stays.